The grid and row views that build cells through ItemInflater reach the same things under different names. A cell's root view is `rootView` in one place, `view` in another and `root` in a third. The bound item is `item` in most places but `model` in the schedule row. The call that builds a cell is named as if it only inflates a layout. We want one clear, consistent vocabulary across every row view, with no change in behaviour.

In FanChannelGridRowView, each column gets a cell from `ItemInflater.inflate(new FanChannelViewHolder(...), layoutInflater, this, false)`. The code adds the cell's `rootView` to the row with a weight-1 layout param. In `bind`, it toggles that view between VISIBLE and INVISIBLE depending on whether a channel exists for the slot. Other rows do the same job with different spellings: ClipGridSingleRowView, ChannelGridSingleRowView and LiveClipSingleRowView use `.view`, and ScheduleClipRowView uses `.root` and `.model`. The method name "inflate" hides that it returns a holder pairing a root view with its item object. I am renaming the method to `createViewHolder` and settling on `itemView` for the root view and `item` for the bound object. These names echo the familiar RecyclerView holder vocabulary, so readers recognise them.

I am not keeping the old names as aliases. That would preserve the inconsistency I am trying to remove. So every caller has to move in the same change: this row, the clip, channel, live-clip and schedule rows, and probably further users I still need to check. The edit is purely mechanical. Arguments, weights, spacers and the INVISIBLE-not-GONE handling of empty slots stay exactly as they are. A compile is the main check. A quick layout test should confirm that a partial last row still keeps empty cells invisible and aligned.